In RangeLayout, the method that writes the range into the request model uses names like k, n and k1. Readers cannot easily tell the stored value key from its display name, or either from the map key. The names should say what each one holds, with behaviour unchanged.

Right now RangeLayout reads the min and max fields into from and to. If at least one is non-empty, k and n both become from + ";" + to. Otherwise they stay empty strings, and an empty entry still replaces any earlier one. Then k1, a ParamCodeTypeRequestModel built from the parameter's code, type and dataType, is put into keyValueListModel.params with a ParamKeyValueRequestModel holding k and n. Having "k" and "k1" side by side is what confuses readers: one is the value's key string, the other is the map key. I'll rename them to valueKey, valueName and key.

PriceRangeLayout, PriceLayout and MultipleSelectLayout repeat the same pattern, so I'll rename there too for consistency. That includes om to option, and the mapper and TextWatcher parameter names. This is purely a rename with no logic change. Existing tests, probably ones checking that "5" with an empty max gives "5;" and that two empty fields give an empty key and name, should keep passing unchanged.